Several places in the app that save images hard-code JPEG quality 90, and other tuning values such as retry counts, delays and timeouts are scattered as bare literals. Maintainers want these values defined once in a shared place. That way they can be tuned consistently and read at a glance.

In BaseUploadService, the method that writes the temporary upload file calls bitmap.compress with JPEG and a literal 90. The same literal appears in the flyer editor, the poster update utility, the auto-crop save and the photo crop view model. If someone retunes quality in one spot, the others drift. The upload path matters most, because this file is what gets sent. I am moving the quality value into the shared com.dalsadex.Constant object as SAVE_IMAGE_QUALITY and referencing it from every save site, so all of them keep 90 today but share one definition.

Here that means importing Constant and swapping the literal. The format conversion branch and the stream handling stay as they are. The other sites need the same swap, alongside the retry, timeout and lock literals being named. A test should check that the saved upload JPEG still decodes and that the constant equals 90, so behavior does not change.